The download progress listener in the browser is hard to read and maintain. It overrides several download callbacks (pending, connected, paused, warn) that only call the parent and add nothing. The progress handler uses unclear local names, "losts" and "pre", for the size and percentage text, and its label update is spread over stray blank lines. The class should be tidied so that only callbacks that do real work remain and the progress text code reads plainly. The user-visible behaviour must not change: the label content, the percentage handling and the failure and completion toasts stay exactly as they are.

Right now DownloadProgressListener extends FileDownloadSampleListener and overrides pending, connected, paused and warn. Each of these bodies does nothing except call the same method on super, so they are noise. The progress override builds two strings. "losts" holds the formatted bytes so far over the formatted total. "pre" holds the percentage, formatted with a DecimalFormat when totalBytes is greater than zero, and a decoded fallback string otherwise. It then sets downloadInfoLabel to the file name, a newline and a formatted resource string that takes both values plus the speed. That setText call is split across several blank lines.

There is no functional bug here, only readability. The pass-through overrides can go with no effect, because the parent's methods will still run once the overrides are gone. I do not need to change the percentage logic. The cast to long before multiplying by 100 stays, since it keeps the percentage from overflowing on large files. The totalBytes > 0 guard also stays, so a zero or unknown total still takes the fallback path and never divides by zero. The StringDecoder.decode calls stay as they are; I am not touching what they produce.

I considered pulling the label text into a helper method. That would move the format arguments away from the one place they are used for no real gain, so I will just rename the two locals to say what they hold. I will declare the size string at the point it is built and collapse the setText call onto two lines. The failure and completion overrides keep their button toggling and toasts unchanged, and the trailing empty lines at the end of the class go.

This is part of a wider naming cleanup in the same area. The constructor parameter "surlt" becomes "browser" in the sibling listener and runnable classes, and the dialog helpers move to lowerCamelCase. I will still check that nothing else in the project calls the removed overrides expecting local behaviour. A test should pin down the exact label text for a known soFar and total, the fallback branch when totalBytes is 0, and a large soFarBytes value that would overflow int arithmetic.